MultiTaskCallback calls several library APIs through short, unclear names: q.e_2 for the mentions map, i2.b_2.d_2.a for a colour lookup, bz.i_2 and bz.k_2 for database queries, and androidx.appcompat.app.e_2.a_2 for dialogs. Nobody can tell what these calls do without tracing each one, so reviewing or fixing the follow buttons, the vintage-removal dialog or the wishlist check is slow and risky. The callback should call the public AndroidX, greenDAO and collection APIs by their documented names. Its behaviour must not change: the same dialogs, colours, counts and queued removals as today.

The callback already does its job. The trouble is how it is written. The mentions locals in the ReviewActivity and DecimalReviewFragment branches are typed q.e_2<String>. The follow, following and request buttons get their text colour through i2.b_2.d_2.a(context, color), with an unused Object lock = i2.b_2.a beside each call. The remove-from-my-wines path counts vintages with bz.i_2.f() and builds a dialog through e_2.a_2 methods named j, h and l. It also writes the message straight into builder.a.g. What each of these names means is unclear from the code, so every reader has to look it up.

I am mapping each call to the API it plainly is, going by how it is used. A long-keyed string map is LongSparseArray<String>. A context-and-colour-resource lookup is ContextCompat.getColor. The query objects are greenDAO's QueryBuilder and WhereCondition, so f becomes count, k becomes list, the a on a property becomes eq, and e becomes isNotNull. The dialog builder is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton and show. The same mapping is used in WishlistToggleListener, MagicLinkLoginTask and DispatchingClickListener, so the names will be the same across the project. The declared types of ReviewActivity.MENTIONS and DecimalReviewFragment.MENTIONS, and the return type of SessionUtils.queryUserVintages, have to match the new local types. I still need to check those.

One spot needs care. In the wishlist branch, the user condition comes from androidx.emoji2.text.f_2.a(UserVintageDao.Properties.User_id), and what that helper does is unclear. The other listener builds the same condition as property.eq(CoreApplication.getUserId()), alongside the same Vintage_id and Wishlisted_at conditions. So the helper probably builds that equality, and I am writing it out as User_id.eq(CoreApplication.getUserId()). Before I drop the helper, I will read its body to confirm it does not do anything else.

I am not adding wrappers or shared helpers for these calls. Another layer would only move the unclear names somewhere else. The point of the change is that a reader can open the greenDAO or AppCompat documentation and see the call as written. The unused lock locals simply go away, because nothing reads them.

The edge cases have to keep working exactly as they do now. When queryUserVintages returns null, the count is still 0L. The confirmation dialog still appears only when the activity is a BaseWineListActivity grouped by wine and the count is greater than 1. Otherwise the removal happens at once. The dialog message still uses the vintage's own name when it is present and non-empty, and filter_vintage when it is not. The wishlist removal is still queued only when the list is non-null and non-empty, and the list still reloads either way. The total_followings arithmetic, including a stored 0 becoming -1, is left as it is. This change is about names only.

Tests should pin down the behaviour that must not move. First, the remove-multiple dialog: it needs the warning title, the formatted remove_multiple_vintages message with the count and the name, and a positive button wired to RemoveAllVintagesListener. It must appear only when grouped and the count is above one. Second, the wishlist path: RemoveFromWishlistWorker.enqueue must fire only for a row that matches the current user, the vintage and a non-null Wishlisted_at. Third, the colours: the follow and request buttons use R.color.cash and the following button uses R.color.glass_bright. A compile of all the touched callers will also catch any type mismatch on MENTIONS or the query return type.